The home page multi-type adapter registers the wrong providers in several view-type slots. Divider, placeholder, spacer and header providers from a generic item-provider package sit where the home page's own magic-cube layouts and the fourth product layout belong, so rows of those types render wrongly or not at all. The adapter also takes a custom lifecycle wrapper instead of the standard AndroidX lifecycle owner. Home rows should render with their intended layouts, and both home adapters should accept a plain lifecycle owner.

Right now MyProviderMultiAdapter registers MagicCubeItemProvider for a few configurations. It then adds DividerProvider, PlaceholderProvider and SpacerProvider from the itemprovider package, the ProductItemProvider variants, and a HeaderProvider between ProductItemProvider3 and ProductItemProvider5. That gap in the product series and the generic providers in the cube slots look like leftovers. I'm replacing the three generic ones with MagicCube5Provider, MagicCube6Provider and MagicCube7Provider from home.provider, and HeaderProvider with ProductItemProvider4. BaseProviderMultiAdapter dispatches by each provider's itemViewType, so I still need to check that the new providers declare the types the data layer actually emits. Otherwise, or if two providers report the same type, rows would still break. The comment saying type 8 is the fallback for unmatched templates stays true, because ProductItemProvider(8, 1) stays where it is.

For the constructor, I'm switching from lifecycle.LifeContext to androidx.lifecycle.LifecycleOwner and passing it on to BannerProvider. I'm not wrapping the owner, because BannerProvider in home.provider now takes the owner directly. MyActivityThemeMultiAdapter gets the same parameter and moves to home.provider.BannerProvider. Every call site that builds either adapter has to pass an Activity or Fragment as the owner. A test should check that each view type maps to the intended provider and that the banner gets the owner.